The sign-in tests set up an existing server account before the app has been launched, so the account is made outside the running app and not as another device would make it. The test harness now supports starting the app and making that account during launch, in one step. These four tests should use it so their setup matches the harness and still reach the sign-in screen.

Each of these tests builds a fresh e-mail with SignedIn.newEmail, calls AppData.existingAccount with "secret1", and only then calls AppData.start to open the launcher screen. existingAccount creates the account through AuthApiVolleyImpl with the application context and waits until the stub server reports a new session. Until now AppHost only switched to the new Application's singletons (database, request queue) inside launch, which calls newProcess. So the account was probably being made through whatever the previous test left behind, or it left state that the launch then threw away. The harness is moving to a single helper, AppData.startWithAccount. It launches first, makes the account while the app is up, checks that the server gained a session, and then returns the screen the app opens next. existingAccount is going away, so every caller has to move over.

In this class that means emailStepOpensLoginOrRegisterForm, logInStoresSessionAndProfile, formRejectsEmptyEmailAndShortPassword, and forgotPasswordAnswersKnownAndUnknownEmail. The last one still needs its cast to FragmentActivity. The helper returns the same kind of screen start did, so the rest of each test stays as is: enterEmail reaching R.id.auth_login_container for a known address, the wrong-password check, and the empty-field error. If the account is not made, the helper throws an AssertionError naming the e-mail, so a setup failure reads clearly. The tests should still show that a known address leads to the login form rather than the register form.